When the app is launched from a push notification and permissions are granted, the launch screen still forwards to the home screen after the push handling has already opened Home and Messages and closed the launch screen. This risks a duplicate home screen and a confusing back stack. The launch screen should forward only if the push handling has not already done so.

Right now, in superPermission, the launch activity logs the behavior, calls pushIntentTO(), and then always calls Jump.forward to SendiriHomeActivity with the finish flag set. When the start came from a push, pushIntentTO probably opens Home and the Messages screen itself and then finishes the launch activity. The unconditional Jump.forward then starts a second Home on top of, or beside, the one pushIntentTO already opened. I still need to check exactly how pushIntentTO handles each path.

The simplest signal is that pushIntentTO finishes the activity when it has taken care of navigation, so I guard the forward with !isFinishing. That avoids adding a return value or a flag and keeps the normal path as it is. I also leave a comment so the coupling is clear. Edge case: if pushIntentTO opens something but does not call finish, the guard will not catch it, so I will confirm that it finishes on every branch that navigates. A test should pin down two cases. A launch without a push payload ends on exactly one Home. A launch with a push ends with Home and Messages, and no second Home.